The recharge-and-pay test in CarsTest controls the Alipay stub's outcome through a JVM system property. That is global and easy to leak between tests. The test should set the simulated payment result directly on the stubbed payment class, and after it runs the stub should always go back to a failure result.

Right now the test sets the system property "alipay.stub.resultStatus" to "9000" before clicking pay, then clears it in a finally block. The stubbed PayTask probably reads that property. This ties the stub to process-wide state, and the key is only a string convention. I want the test to drive the stub through a static field on PayTask named resultStatus, using Robolectric's ReflectionHelpers.setStaticField. That keeps the control on the class that produces the result. The stub's PayTask needs that static field, and its default should be a failure code so other tests are not affected. I still need to check that the stub and any other tests using the old property are updated to match.

Clearing a property has no direct counterpart for a field. So in the finally block I explicitly restore "4000", which I treat as the failure default. That way a thrown exception or a failed await still leaves later tests seeing a failed payment. The test should still check that a "9000" result makes close_this visible and that the submitted order carries the expected dev_sn.